The task icon drawing in InterfaceDrawer reads the task's icon sprite through a field named `weight`. Nothing about it is a weight. It is the sprite id that the icon is loaded and cached under, and -1 means there is no icon. The misleading name makes this drawing code hard to follow and easy to misuse. The field should carry a name that says what it holds.

For each task id, the loop looks up the TaskDefinition. If the decoded `weight` is not -1, it uses that same value three ways: as the key into ClientState.rasterizerCache, as the archive id for ImageLoader.loadArchiveOptional, and as the key for storing the new rasterizer. The comments already say the caching is by sprite id and that -1 means no icon. So the value is a sprite id, and `weight` is simply the wrong label. I am renaming the field to `spriteId` across the project, in the same spirit as the other field renames in this batch.

The rename changes no behaviour. The multiplier 1361756537, the -1 check and the skip-without-using-an-index logic all stay the same. The cache lookup key and the store key must stay the same expression, or repeated ids would build duplicate rasterizers. The declaration in TaskDefinition and every other reader or writer of the old field, including the decoder that fills it, probably need updating too, so I will check them. Any test should confirm that icons still load and that a repeated sprite id is rasterized only once.